Opening an exported file from the app does not bring up a viewer. The open request has no action set, so nothing is asked to display the file. The authority it uses may also not match the app's declared FileProvider. Opening an exported spreadsheet should offer an app that can view it.

Right now openFile builds a bare Intent with no action and sets its data and type to a FileProvider content URI. The authority is the package name plus ".fileProvider". An intent with no action won't resolve to a viewer. The code's own comment says the authority must equal the one declared for the package. I believe the declared provider authority is probably lowercase ".fileprovider", but I still need to check the manifest to confirm. If the string differs, getUriForFile throws IllegalArgumentException before any intent is sent.

The fix is to construct the intent with Intent.ACTION_VIEW and use the lowercase authority string, updating the comment to match. A test should open an .xls file under the files dir and assert two things about the next started activity: its action is ACTION_VIEW, and its type is "application/vnd.ms-excel". That pins down both the resolution and the MIME mapping. The provider's configured paths still need a look so that the files directory is covered.